Any query URI that is not matched to one of the RoomDAO or MessageDAO queries makes the content provider throw "Unknown uri". Insert, update and delete already resolve their table from the URI's first path segment. Plain queries against a named table should work the same way, so clients can read tables directly.

Right now query switches on the matched URI. Each known case delegates to a RoomDAO or MessageDAO method, such as mMessageDAO.searchMessages. The default branch throws IllegalArgumentException, so a simple query against a table fails. That is inconsistent with insert, update and delete, which look up the table from the first path segment through getTable. The fix is to make the default branch run db.query on getTable(uri), passing projection, selection, selectionArgs and sortOrder, with no groupBy or having. I prefer reusing getTable to adding a new matcher code per table because it keeps every fallback path in one place.

The cursor still gets setNotificationUri afterward, so observers keep working. One edge case still needs a look: what getTable does with a segment that names no table. It probably throws or returns something invalid, and that error replaces the old "Unknown uri" message. The class doc should say that unmatched queries go to the named table. A test should query a table URI, check the rows that come back, and check that the DAO-specific URIs still route to their DAOs.